HumanBehaviorFragment overrides and calls framework methods under short, meaningless names (j0, a0, z0, U0) instead of the standard Fragment and AppCompatActivity API names. The override methods probably never get called by the framework, and the code is hard to read. The fragment should use the real lifecycle, action-bar and resource calls so it actually shows its list and toolbar.

Right now HumanBehaviorFragment sets up its toolbar through activity.j0(toolbar) and fetches its title with a0(R.string.human_behavior). Its "lifecycle" methods are z0, which inflates fragment_list, and U0, which calls super.U0 and then setupToolbar. If these names do not match what the framework dispatches, the view is probably never inflated through z0 and setup never runs through U0. Either way, nobody can tell what they mean. The fix is to use the real names: setSupportActionBar, getString, onCreateView and onViewCreated. The method bodies and their order stay the same. The comment about setupToolbar running synchronously before applyTheme still holds, because the call order is unchanged.

The same renaming is needed in the sibling fragments such as SickGroupFragment and HealthModeFragment. That includes onPause, setHasOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected, so the whole set is consistent. BaseFragment probably also needs a look to confirm it exposes these standard overrides. A test should check that opening the fragment inflates the list layout and sets the human_behavior title on the toolbar.